In the second mock-exam screen, `setTheTopic` takes a parameter called `tempOfProgress`. That name suggests it is the exam progress, but the value is a question number used to look up the question text and options. The on-screen label, "第N题", comes from the separate `progress` field. Readers easily mix the two up and may pass the wrong value or change the wrong one. The parameter should be renamed so it plainly means "which question to load". The first mock-exam screen's `setTheTopic` should get the same name, and behaviour must not change.

Right now `setTheTopic(int tempOfProgress)` resets `keyA` through `keyD` and calls `formerIsClick()`. Then, depending on `typeOfTopic`, it fills the question and option views. The single-choice, true/false and multiple-choice variants all do this. Every text lookup goes through `MainActivity.getQuestion2`, `getA2`, `getB2`, `getC2` and `getD2` with the parameter. The "第…题" prefix is built from `Integer.toString(progress)`, which is the instance field, not the parameter. So the method deals with two numbers: the exam position shown to the user, and the question index used to fetch content. The parameter's name points at the wrong one.

That mismatch is the whole problem. Someone reading `tempOfProgress` next to `progress` in the same expression could reasonably assume they are the same thing, or think one is a stale copy of the other. They might then "fix" the label to use the parameter, or pass `progress` in at a call site. The sibling screen already states the intent in a doc comment: the parameter is a question number, and the label shows the exam position from `progress`. The parameter name should say the same thing. I'm calling it `numOfTiMu`, "number of the question", which matches the method's own `//调用题目` comment. I rename the parameter rather than adding a local alias or a second field, because the value is used only inside this method.

This is a pure rename inside one method body. Java passes arguments by position, so callers don't need to change. Every use of the parameter has to change with it: the question text and the options for every branch. That includes the true/false branch, which only sets A and B and then hides C and D. `progress` stays exactly where it is in the labels, because it is deliberately a different value. The key reset, `formerIsClick()`, and the visibility handling stay untouched.

The other mock-exam screen has the same method with the same misleading parameter name, calling the non-"2" getters. I'm renaming it there too so both screens read the same way. I'm not touching how each screen maps `typeOfTopic` values to question kinds. That is outside this rename and probably deserves its own look. It's also worth checking that neither class has a field named `numOfTiMu` that the new parameter would now shadow.

Behaviour must not move, so a test should load a question whose index differs from `progress`. It should then check that the label shows the `progress` number while the question text and options come from the passed index. This should be covered for each question type. For true/false, the test should also check that C and D are invisible afterwards. Restoring a previous multiple-choice selection should still rebuild `keyA` to `keyD` from only that question's saved checks.